The combat screen code is hard to read because of cryptic names. The inner view that draws the two terrain backgrounds is a class called `combatview`, all lowercase and almost the same as the enclosing `CombatView`. Its instance is held in a field called `cv`, and the UI handler that the animation thread posts redraw and health messages to is just `h`. Anyone reading the firing loops or the constructor has to keep working out which is which. I want descriptive, conventionally cased names for these three things, with the combat animation behaving exactly as it does now.

Right now `CombatView` is a `ViewGroup` that also implements `Runnable`. In its constructor it computes `leftBackground` and `rightBackground` from terrain and building, then builds an inner `View` subclass named `combatview`. That class paints the `backcombat` sheet rows into its `leftBack` and `rightBack` bitmaps. The instance goes into the field `cv`, is added as a child, and later gets `cv.layout(0, 0, width, height)`. Separately, a `Handler` field `h` is created on the constructing thread's looper. Its `handleMessage` reacts to codes such as -9 by invalidating units. `run()` drives the animation from its own thread by sending -9, -19, -8, -18, -7, -6 and finally -5 to `h`.

The cause is naming, not behaviour. A lowercase inner class whose name differs from its outer class only by case breaks Java convention. It also makes lines like `cv = new combatview(context)` look like a typo. The one-letter `h` appears many times in `run()`, in the pattern of sending a message, spinning on `hasMessages`, then calling `removeMessages`, and the short name hides what the object is. The class does one thing, drawing the backdrop behind the units, so I'll name it `BackgroundView` and its field `backgroundView`. I'll rename the handler `handler`. Both names say what the thing is without saying more than it does.

I could also tidy the logic around these names. The busy-wait loops could be restructured, or the handler could take an explicit looper instead of the deprecated no-argument constructor. Those would change threading behaviour and deserve their own review. Keeping this a pure rename means every message code, every wait and every sleep stays as it is, so a reader can trust that nothing moved. For the same reason I'll leave the log text "Error in run() of combatview:" alone, since it is a runtime string and not an identifier.

I also have to update the constructor comment that says the background values must be set before "the combatview" is created. That ordering still matters, because the `BackgroundView` constructor reads `leftBackground` and `rightBackground` right away, so the comment must stay and only refer to the new name. The `layout` call near the end of the constructor and the `addView` call switch to `backgroundView`.

The fields `cv` and `h` have no access modifier, so they are package-private, while the inner class is declared `public`. Another class in the same package could probably refer to `cv` or `h`, and any class could refer to `CombatView.combatview`. I still need to search the project for such uses before committing, and fix any I find in the same change so the build doesn't break. Inside this file I need to catch every `h.` use in both the attacker and defender loops and in the final `notifyWhenDone` send. Missing one would stop compilation rather than fail quietly, which helps.

Since behaviour should not change, the main check is that the project compiles and a combat plays out as before. The backgrounds should draw for both sides, attacker frames should step forward, defender frames should step from the last down to the first, health should update after each volley, and the -5 completion message should still arrive when `notifyWhenDone` is set. If there is an instrumentation test for the combat screen, it should assert that the background child view is present and laid out to the full width and height. It should also check that the completion message is delivered once, since those are the paths this rename touches.